The controller that scene features use to post, find, update and remove their cards is still called `NotificationController2`. The name tells a reader nothing about its job, and it is easy to confuse with `NotificationController`. Callers across the app are being moved to the controller's new, descriptive name, `SceneCardController`. The race card manager still refers to the old name in its import and at every find, post and remove call. It needs to use the new name with the same behaviour. No card keys, ids or timing should change, so the race card keeps appearing, updating and disappearing as it does today.

The race card manager leans on the card controller singleton in several places. When the `race_select` preference is off, or when `isObtained()` is true, it calls `removeNotification("RACE", 1)` and cancels the system notification through `NotificationHelper.cancel("RACE", 1)`. When it builds or refreshes the card, it looks up the existing one with `findNotification("RACE_1")` and republishes it with `postNotification(CARD_ID, ...)`. That happens on the first show, in the Mirafen update path, in `receiveAlarm`, when the update flag is set, and in the regular `updateCard` flow. Every one of these goes through `NotificationController2.getInstance()`.

The controller class is being renamed to `SceneCardController`. Other callers are already moving to the new name: the card actions helper, the coupon notification helper, the magnet sticker scene service, and `SceneHBoardService`, which still imports the older `NotificationController` separately. Once the old class name is gone, this file will not compile unless its import and call sites follow. So the work here is a mechanical rename of the type reference: swap the import and replace each `NotificationController2.getInstance()` with `SceneCardController.getInstance()`.

I could keep a thin `NotificationController2` alias that delegates to the renamed class, and leave this file alone. That would leave two names for one singleton, and the confusion the rename is meant to end would continue. Since the other callers are switching outright, this file should switch too rather than depend on a compatibility shim.

What must not change is everything around those calls. The key strings "RACE" and "RACE_1", the id 1 in the remove calls, and `CARD_ID` in the post calls all stay as they are. The surrounding logic stays as it is: the early returns when the preference is off or the races are obtained, the reminder time of the first show's start minus 900000 ms, and the one-minute retry through `startUpdateCard(mCurrentRace, false)` after a failed request. I am assuming the renamed class keeps the same method names and signatures (`findNotification`, `postNotification`, `removeNotification`), since the other callers use them unchanged. I should still confirm that `getInstance()` returns the same singleton, so that a card posted from the coupon or sticker code and one looked up here live in the same store. If the rename hid a change in instance handling, `findNotification("RACE_1")` could return null and the update paths would quietly log "no card showed" and bail.

The rest of the project needs a full search for remaining references to `NotificationController2`. That includes imports, fully qualified uses, reflection strings and any manifest or proguard entries. Any one left behind breaks the build or, worse, fails at runtime. The remaining branches in `SceneHBoardService` beyond the visible ones also need checking.

For testing, the useful pins are behavioural. With `race_select` false, the race card is removed and the system notification cancelled. With data present, a post creates a card findable under "RACE_1". A later update through `updateCard` or `receiveAlarm` finds that same card and reposts it under `CARD_ID`. A test that posts through one caller and finds through another would also show that everyone shares one controller instance after the rename.